The infinite scrolling column picker builds its snapping fling from a project-wide helper in `app.util.AppUtils`, which ties this reusable UI component to app-level code. The column should snap to items on fling on its own, using standard Compose behavior, so the component can live outside the app module.

Right now `InfiniteColumn` gets its `flingBehavior` from `AppUtils.rememberScrollState(scrollState)`. The name says "scroll state", but the result is used as a fling behavior. That pulls an `app.util` dependency into a component that otherwise only depends on Compose, kotlinx.coroutines and the design system's `GZWordCommonText`. I don't know exactly what that helper returns. From its use it is probably a snap fling behavior wrapped around the `LazyListState`. Compose's `rememberSnapFlingBehavior(lazyListState = scrollState)` gives item snapping for a lazy list directly, so I use it instead of copying or moving the helper.

I need to check how the behavior differs from the helper. That covers snap position (start vs. center) and fling decay, since the selection logic built on `lastSelectedIndex` and the middle-of-list start may rely on where items land. Other callers of the helper still need a look before deciding whether it can go. A test should fling the column and assert it settles exactly on an item boundary and selects the expected item.